The composable lambdas in the sync screens, and in many other UI classes, refer to the Compose runtime through short, unclear names: a composer type and a helper that adjusts the changed-flags argument. This makes the code hard to read and to keep in line with the runtime API. The runtime types and functions should be referred to by their real, descriptive Compose names across the project. Behaviour should stay exactly as it is now.

Right now SyncDialogLambda casts its first argument to o_2 and calls u_2.K(1) to compute the changed flags. It then hands both to SyncScreens.showBaiduSyncPage, or to showAliDriveSyncPage when kind is 0. These names say nothing. The same pattern turns up in DayBooksContent, ChartRenderLambda, BookCoverHeader, ExportContentRenderer and many other lambdas. o_2 is the Compose Composer, and u_2.K is the updateChangedFlags helper in RecomposeScopeImplKt. I plan to swap in those names everywhere. Some files import the types and others write them fully qualified, and I will leave each file in whichever style it already uses. I will not add a wrapper or alias, because that would just put another indirection on top of the unclear names.

The change has to be purely a rename. Each call site keeps its argument: the constant 1 in the sync lambdas, this.changed | 1 in the lambdas that store flags, and constants such as 7, 49 or 1573385 elsewhere. The p2 argument still goes through getClass() and is otherwise ignored. Other unclear names such as jk.n_2, jk.a_2 and wj.y_2 stay as they are for now and probably need a separate pass. A test should check that both sync branches still reach the right page with a changed value of updateChangedFlags(1), and that the project compiles with no leftover references to o_2 or u_2.